The add-session screen's zero-argument callback, RoutineAddSessionAction, still implements Kotlin's Function0. Other zero-argument callbacks across the app are moving to a single project-owned nullary function contract. This one should follow, so screens consistently use the same callback type.

RoutineAddSessionAction extends Lambda and implements kotlin.jvm.functions.Function0. One class serves several buttons and dialog actions of the add-session screen, with kind choosing the behaviour. The same switch to app.functions.NullaryFunction is being made for the session player, goals, verification, gallery, photo details and scan callbacks. Leaving this class on Function0 would make it the odd one out. Any consumer that expects the project interface would then reject it. I am swapping only the import and the implements clause. The fields kind and fragment stay as they are. I am not touching the invoke body.

I still need to check that NullaryFunction declares an invoke whose signature matches what this class already provides. I also need to see whether anything that builds RoutineAddSessionAction passes it where a Function0 is still expected, such as in RoutineAddSessionFragment. Those call sites would have to move as well. A test should confirm that each kind still triggers the same action through the new interface.